On level 8, once the waves are cleared the boss (the broiler boss) appears and the level waits for it. Killing it does not finish the level, though. The boss should play its death once and leave the live enemies. Its health bar should then hide, "Level completed" should show, and level 9 should unlock. Today the last fight leads nowhere, so the player cannot progress past level 8. The level 8 test should cover the boss through its death and the unlock, not only its appearance.

Right now the boss test in LevelTest stops once it has checked three things: the broiler boss shows, it stays the only live enemy after some idle time, and "Level completed" is not shown. Nothing covers what happens when the boss dies. In the death follow-ups, both RewardSound and RewardClose hand the rewarder, cast to a MovingEnemy, to ScreenFader.fadeOutThenCall. They never take it out of the live enemies. So a dead boss probably stays in SpawnTable's canvas target, and the level never sees that all its enemies are gone.

The fix I want is for both entry points of each of those actions to call SpawnTable.spawnActor on the rewarder. The class comments describe a fade-out, not a removal. That seems better than special-casing the boss in the level's completion check, because the boss then leaves through the same path as everything else. Whether spawnActor is the right removal for every other rewarder still needs a look. The comments on both classes should describe a removal rather than a fade-out.

The test should pin down the full sequence. While the boss lives, the scene's ProgressBar is visible; a small recursive helper can find it in the GameScene graph by class. After the test kills the boss, live() should empty within 20 half-second idles and the bar should be hidden. After clearLevel, "Level completed" should show, and SaveManager should report level 9 unlocked within another 20 idles. The tutorial test's kill page also looks fragile. One enemy may already have flown into the ship, so I will count live plus killed enemies toward three. I will hold the target in the line of fire on every tick, and compare kills against a baseline instead of checking for at least one.